Fragments that extend SurveyFormFragment, CoworkerRoleFragment among them, reach their networking helpers through a field called dialogHelper. It checks network availability, builds JSON, encodes or signs the body and posts forms. The name suggests UI dialog code, so anyone reading a fragment is misled about what the object does. The same call sites appear across many fragments. The request is that these fragments refer to the helper under a name that says it is an API client. Requests, payloads, tokens and network-check behaviour must stay exactly as they are today.

In CoworkerRoleFragment, every network touch goes through dialogHelper. The view-creation path and the save path both gate their AsyncTasks on dialogHelper.isNetworkAvailable() and otherwise show the "No Network Connection Available" toast. Both doInBackground bodies build a ParamMap, serialise it with dialogHelper.toJson, encode it through dialogHelper.requestHelper.encode and send it with dialogHelper.postForm along with the token from prefs. None of that is dialog work. It is API-client work behind a misleading name. The field is probably declared on SurveyFormFragment, so the rename belongs there, and every subclass that uses it has to follow.

I am renaming the reference to apiClient rather than adding a second alias next to dialogHelper. Two names for one object would leave readers unsure which one to use, and half-migrated fragments would linger. Splitting the helper into separate classes would touch far more than naming and is not what is asked. The semantics stay identical. Encode-based and sign-based call sites keep their own requestHelper method, the parameter order of postForm is untouched, and the token key stays "token". Only the receiver name changes.

Other fragments need the same mechanical edit: FragmentCompleteExecution, ProcurementEditFragment, GatePassFragment, FragmentInsInverter and SurveyPhotosFragment, where saveSurveyImage is also called on it. I still need to grep the project for any leftover dialogHelper reference, because a miss breaks compilation. Compilation itself is the main check. Beyond that, a test of one save task should pin down that the posted map, encoded body and token match what they were before.